The forward picker no longer fits the updated chat model and the app's shared click-handling scheme. When a user forwards an album and picks some of its items, each picked item should go out as its own image or video message. Each message should carry that item's own media URL, thumbnail, file name, MIME type and size. Today each message carries the whole picked set plus a single-item list, and it tells video from image by a type tag. The rest should behave as it does now: selection order is kept, the current room is excluded, and the toolbar back button closes the screen.

Right now the activity does most of its work in inline lambdas. The adapter's onClick toggles a room id in the linked set selectedKeys, refreshes that row and updates the confirm button. The toolbar navigation lambda calls finish. The confirm lambda forwards selectedMessages to the chosen rooms through helper.forwardMessageToRooms, shows a toast and finishes. The room list is built inline from helper.getChatHistories(), which is filtered, sorted and mapped into ContactUi.RoomItem. The adapter's click lambda reads selectedKeys before it is declared, which only works because it runs after construction.

ItemAdapter and the rest of the chat package now take small handler objects instead of lambdas. I'll build the adapter from ActionHandler(7, this), which asks whether a room is selected, and RealtimeEventHandler(1, this), which toggles the room on tap. The toolbar and confirm button each get a ForwardPickerClickListener, with 0 for navigation and 1 for confirm. Those handlers live outside the activity, so helper, message, selectedMessages, adapter, selectedKeys and the view fields lose their private modifier. The forward-and-close logic moves into a public submitForward. I keep the comment there that toList keeps the linked set's insertion order, because that order is what forwarding follows. I could keep the lambdas and only reshape the model mapping. But then this screen would be the one place still using the old ItemAdapter signature, and it would no longer build.

Room loading moves to loadRooms(this, currentRoomId) inside the same lifecycleScope.launch, and updateConfirmButton still runs after it. I need to check that loadRooms still excludes the current room, keeps the most-recently-active sorting and the group/ai subtitles, and submits the list before it returns. If it doesn't, the button state would be computed against an empty list. Gson is now reached as ApiServiceFactory.gson rather than instance.gson(), both for parsing the incoming message_json and for forwarding. I'm also dropping the ColumnIndexes.applyToolbarInsets call. I still need to confirm that the layout or theme handles the toolbar insets, so the toolbar doesn't sit under the status bar.

The album branch is the behavioural part. ChatMessage no longer has images, mediaAssets or player in the same form, and AlbumImage now uses mediaUrl, fileName and fileSize. So each chosen item maps to a flat ChatMessage. Its msgtype is m.video when mimeType starts with "video/" and m.image otherwise. Its body is the file name, falling back to "视频" or "图片". It also carries the item's own mediaUrl, thumbnailUrl, fileName, mimeType and fileSize. A null mimeType therefore counts as an image, which seems the safer default. Picking 2 of 3 items still yields 2 messages, and the empty-selection toast still blocks the dialog.

The early return when message_json fails to parse still happens before setContentView, so no lateinit view is touched. Because the handlers now hold a reference to the activity, they must only read the view fields after onCreate has assigned them, and a click can't happen earlier, so that holds. Tapping the same room twice should remove it again and leave the order of the other rooms unchanged.

A test should check the album mapping. Three items with two checked, one of them "video/mp4", should produce exactly two messages in chosen order, with the right msgtype, each carrying only its own URL and metadata. An item with no MIME type should map to m.image with the "图片" fallback. A second test should select rooms B, then A, then C, deselect A, and assert that forwardMessageToRooms receives [B, C]. It should also check that the current room never appears in the list.